The limit-free dialog sheet shows its list ("The Last Courier", "Moon Garden") with no background of its own, so whatever screen sits beneath shows through behind the rows. The sheet's list should sit on a real background so it stays readable.

The test opens the limit-free dialog in LimitFreeDialogTest. It waits until list(main) has two children and checks that both titles are shown. Then it takes a screenshot. Nothing checks how the list is drawn. The sheet's parent is transparent, so the rows probably render straight over the activity underneath, and the screenshot alone won't flag that as a failure. The fix belongs in the sheet's layout or styling, which still needs a look. Probably the container that holds the list should carry a background rather than relying on the transparent parent.

I want the test to pin down the outcome. The view that directly contains the list must have a non-null background. Checking getBackground() on list(main).getParent() catches a regression if someone strips the background again. Inspecting the window or a pixel would be more brittle. This needs an assertNotNull import and a short comment explaining why the parent matters. The check runs after the two-row wait and before the screenshot, so the layout is already attached.